SpineItem loads its skeleton through single-letter Spine calls on SkeletonBinary, `a(float)` and `a(FileHandle)`. These do not say what they do. The Spine-using code is moving to the library's descriptive method names. SpineItem should follow, so that the scale and the skeleton-loading steps are clear when read and match the surrounding classes.

Right now SpineItem builds a SkeletonBinary from the loaded atlas. It calls `binary.a((float)scaleArray[0])` to set the scale, then `binary.a(Gdx.e.b(skeletonPath + "/skeleton.skel"))` to read the SkeletonData. Both calls are overloads named `a`, so only the argument type tells the scale setter apart from the reader. The same opaque naming shows up in SpineAnimator, PurchasePopup and ViewStore, and those are all moving to `setScale`, `readSkeletonData`, `setFlipY`, `getData` and so on. SpineItem should use the same vocabulary so that one class is not left calling the old single-letter API.

The behaviour should stay the same. Only the call names change: the same scale value is passed, the same `.skel` path is read, and SkeletonAnimation and SpineAnimator are built exactly as before. I'll leave `Gdx.e.b` as it is, because renaming it is outside this Spine cleanup. Other SkeletonBinary callers probably need the same treatment and still need a look. A load test should check that the skeleton loads at the given scale and that the animation still starts.